On the treatment screen, if I ask for an animal's treatment history and then pick a different animal before the reply comes back, the first animal's history shows up under the second one. A late reply should never be shown for an animal that is no longer picked.

In EditAnimalTreatFragment, invokeWS sends the history request, and the callback calls UpdateFields with "treathistory" whenever "status" is true. It never checks which animal is picked by then. So a slow reply for C-7 that arrives after the user switches to C-1 fills the history field with C-7's records. The fix is to capture mSelectAnimalId's text when the request is built. In the callback, UpdateFields runs only if that id still matches the field. The false-status toast path can stay as it is. Dropping a stale reply is simpler than cancelling the request, and the progress dialog still gets hidden as before.

The test extends a test in DailyRecordsTest. It picks C-7, clicks the history end icon, and picks C-1 before the reply arrives. It waits for ShowProgress's mDialog to go null, then asks for history again. It asserts the field reads "No details found" rather than anything carried over from C-7.